Screens that wait on the home dashboard's category loading, such as the support sheet opened for router category 3, never finish when the finances category (2008) or wellbeing V2 is in the queue. Both categories should report completion, so those waiting screens load and show their content.

When wellbeing V2 is on, `loadPlanCategoryForCall` calls `wellbeingViewModel.loadEmployeeCategories(orgId, empId)` without the `statusListener`. Its comment says that path does not take a listener, so category 8 never reports completion. The per-category dispatch also has no branch for `userCategoryId == 2008`, so finances never reports either. Anything waiting for the queue to drain therefore hangs. I'll give `loadEmployeeCategories` an optional `CompletionListener`, store it in `view`, and call `view?.onComplete(false)` on the error branch so a failure still ends the wait. Defaulting it to null keeps other callers working. The success signal probably comes through the `loadPlansFromDb` reload, and I need to confirm that. For 2008 I'll call `financesViewModel.fetchCapabilities(statusListener)`, but I still need to check that the method exists with that signature and always signals completion.

The test should route category 3, wait, then assert that `DbUtils.isCategoryDataLoaded` is true for both 2008 and 8 and that "Urgent care centers" appears on screen.